The shared layout constants for the default vertical arrangement (TOP) and the default horizontal arrangement (START) live in CompassKt2. That class name says nothing about layout. Screens such as the leg screen, route screens, settings items and the step counter all reach into it. These constants should come from a holder whose name fits shared layout building, so callers read clearly and stay consistent.

Today the leg screen builds its column measure policy with RememberFactory.columnMeasurePolicy, passing CompassKt2.TOP. It builds its row policy with StateHolders.remember, passing CompassKt2.START. Many other places use the same two constants: the route screens, the step counter, bearing content, GeometryUtil, RouteTab, SettingsItem and SettingsStrings. StateHolders also uses them. Its DEFAULT row policy is built from START. Its remember fast path compares the incoming spacing against START with Intrinsics.areEqual. So the references point at the right values, but the owning class is named in a way that hides their purpose.

I am moving the references to the merged builder-helpers holder instead of adding wrappers or aliases in CompassKt2. The cost is a two-way source of truth. The equality check in StateHolders.remember depends on every caller passing a START that equals the holder's instance. If some screens kept using the old reference and it became an unequal object, the check would stop taking the cached DEFAULT branch. That is why every call site has to move together, including files I have not opened yet. A test should pin down that remember with START and TOP still returns DEFAULT. It should also check that the leg screen column and row still measure as before.